The shared query callback interface used by the database helpers is now a single non-generic type, but the message helper still declares its callback parameters with a type argument, such as the message-table or contact-table row type. The module no longer builds cleanly against the interface. Every message helper entry point, including pagination, pinned, poll, media, document, last-message, call-conference and update operations, should accept the plain callback. The helpers should keep their present behaviour, and the message helper should line up with the contact and call-log helpers that are moving the same way.

Each function in the companion of XMPPMessageHelper runs a Room query or update on a new thread. It observes the result on the main thread and reports back through a QueryExecutionCallback parameter. Almost all of those parameters are written as QueryExecutionCallback<XMPPMessageTable>. The one exception is getUserDataForPinnedMessage, which reads contact rows and declares QueryExecutionCallback<XMPPContactTable>. The insert function with the long positional argument list and the Completable-based updates, such as updateCallConferenceMessage, updatePollMessageIntoDb, updatePollExpireMessageIntoDb and updateScheduleMessageSender, carry the same typed parameter. Those updates never hand rows back at all.

The problem is the interface itself. QueryExecutionCallback is being reduced to one non-generic type shared by every helper. The contact and call-log helpers are dropping their type arguments in the same pass, including ones like QueryExecutionCallback<Boolean>, QueryExecutionCallback<Any> and QueryExecutionCallback<XMPPContactTable?>. Once the interface takes no type parameter, every QueryExecutionCallback<XMPPMessageTable> in this file is a compile error. There is nothing to fix in the logic. The signatures just have to stop supplying an argument the interface no longer accepts.

I could bring back a generic QueryExecutionCallback, or add a second typed wrapper only for message queries. The code argues against that, because the other helpers are already converging on the plain form. Keeping one generic variant here would split the callback surface again. Callers that pass one anonymous object to several helpers would have to match different shapes. The simplest consistent move is to drop the type argument on every callback parameter in this file and leave the bodies alone. The SingleObserver<List<XMPPMessageTable>> and CompletableObserver subscriptions still carry the concrete types internally, so the Rx side keeps its compile-time checking.

The cost is that the element type of what reaches executionSuccess is no longer stated in the signature. That matters most for getUserDataForPinnedMessage. Its doc comment says it returns contact rows, and the callback type will no longer enforce that. Callers probably cast list elements, and a caller that assumes message rows there would fail only at runtime. The same goes for the documented cases where an empty list still arrives through executionSuccess, as with pagination and getMessageBeforeLastMessage. Those stay success paths, not failures, and callers must still handle them without any help from the type system.

Beyond this file, every call site of these helpers still needs a look. Anonymous object : QueryExecutionCallback<XMPPMessageTable> implementations must lose their type argument. Their executionSuccess overrides must match whatever signature the non-generic interface now declares, probably a broader parameter type, with casts added where rows are read. Related signatures are changing at the same time in the other helpers, such as QueryExecutionForSingleCallback<String?> becoming <String>, and OpponentType's getType() being read as the type property. Code here and in callers that touches those needs to follow. XMPPMessageModelBase's properties becoming open is probably tied to the same model rework. I should confirm nothing in this helper depends on them being final.

A test should pin down that each helper still delivers the same payload through the plain callback. Pagination, pinned, poll-by-sender, media, documents, last message, message-before-last and poll message should yield lists whose elements are XMPPMessageTable. getUserDataForPinnedMessage should yield XMPPContactTable elements. Empty results should arrive through executionSuccess, not executionFailed. The update helpers should still signal completion or failure as before. The first check, though, is that the module compiles with no typed QueryExecutionCallback left anywhere.